On the vertical search screen's filter panel, the Clear action leaves the online order and book a table boxes ticked. Results stay narrowed to places that match those filters. Clear should untick both boxes so the full list comes back, as it does for the other filters.

In VerticalSearchScreen, the clear routine unticks the sort checkboxes and the all-offers checkbox with setChecked(false), then resets the cost icon colours. It never touches orderChkTxtView or bookTableTxtView. Their checked state survives a Clear, and the next search still filters on them. The fix is to uncheck both boxes in the same block as the other checkboxes. That keeps all the reset logic in one place and avoids special handling elsewhere. I should probably check whether the search reads the filter from the checkbox state or from a separate field. If it is a separate field, that also needs resetting.

The test in VerticalSearchScreenTest uses Indore with restaurants. It ticks both boxes and taps Done, then checks that only Spice Garden remains. Next it reopens the filter and taps Clear, and expects Spice Garden, Pizza Point and Sarafa Sweets back. That pins the fix to the visible results rather than just the checkbox flags.